CardTextWatcher types its input field as androidx.appcompat.widget.i_2. It is unclear what that class is, and it hides the fact that the field is an ordinary AppCompat edit text. Callers and readers should be able to see that the watcher works on a standard AppCompatEditText. The watcher's behaviour should not change.

The watcher stores a k_2 view and an i_2 input, and both come in through the constructor. The name i_2 says nothing about what the widget is, and it is odd to find that name under the androidx.appcompat.widget package. The watcher attaches to card-number text entry, so the input is probably an AppCompatEditText. I'll replace the import, the field type and the constructor parameter with AppCompatEditText. I won't add a wrapper or keep i_2 as an alias, because that would leave the unclear type in place. I'm leaving k_2 alone for now; that is a separate cleanup.

Because the public field and the constructor signature both change, every place that builds a CardTextWatcher, or reads its input, has to pass or expect AppCompatEditText. The payment-card view code that creates the watcher probably needs the same change. It also needs a look for any i_2-specific methods called on input, since those would not exist on the real class. A test should build the watcher with an actual AppCompatEditText and check that typing card digits still formats the input as before.